The target builder hands back a different record type from the one the rest of the app uses for a named sky position. It reads its parameter keys from that other type too. It should produce the record the consumers expect, under the same key names, so parsed targets can be used directly.

Today build() reads three strings from params using the key constants on CelestialTarget: right ascension, declination and name. It returns null when the name is missing. It parses declination with AppSettings.parseClamped, using a default of 0.0 and bounds of -360.0 to 360.0, and then constructs a CelestialTarget. The callers and the surrounding code are probably moving to ShotRecord, so this return type and key source are out of step. I'm switching both the constructor and the key constants to ShotRecord. I'm not adding a conversion step from CelestialTarget, because that would keep two types with duplicated keys that could drift apart.

The behaviour should otherwise be unchanged. A null name still yields null. Missing right ascension or declination keys still make trim throw, as the doc comment says. I still need to confirm two things: that ShotRecord has the three key constants and a (String, double, double) constructor, and that every caller of build() now takes a ShotRecord. A test should build from a params map and check the name, right ascension and declination values. It should also check that a missing name gives null and that an out-of-range declination is clamped.